The login handler's switch picks its branches by bare numbers (6, 8, 9, 10, 11), so it is hard to tell which login step each one means, and it is easy to get them wrong. I want each step readable by name, with login behaviour unchanged.

The switch in LoginFragment branches on raw integers. Case 6 handles a server error by resetting serverIndex and showing a message. Case 8 sets userType to 1, marks loginStepDone and calls enterMainIfReady. Case 9 sends the user back to the start on an API version mismatch and dismisses the loading view. Case 10 logs and calls selectServer(serverIndex++). Case 11 shows the first-login alert. Nothing in the numbers tells a reader that, and only cases 6 and 9 carry comments to give a clue.

I'll give each step a name: stepServerError, stepDone, stepApiError, stepRetryServer, stepFirstLogin. They have to be compile-time int constants, because case labels demand that. They keep exactly the old values so that whatever posts these codes still lands in the same branch. I'm keeping ints rather than switching to an enum because the codes probably travel as a message's integer what. The places in this file that send these codes probably need to use the same names too, and that still needs a look. A test should confirm that each code still reaches its original branch, for example that a retry still advances serverIndex.